The serialization code of the setup-wizard log extension message calls the nano buffer helpers through one-letter names such as b, c, e, f and j. The same operation goes under different letters from one message class to the next, so a reviewer cannot easily tell whether a field is sized or read as int32 or int64. The default-instance references also do not follow the spelling used by sibling messages. I want this class, and its sibling log messages, to use the descriptive helper names, the shared default-instance spelling and a precise writeTo exception, without changing the wire format.

Today SetupWizardExtension sizes the int64 timestamp with CodedOutputByteBufferNano.b(1, …) and the int32 sessionType number with CodedOutputByteBufferNano.c(5, …). When parsing, it reads the timestamp with f(), takes the position with j() and reads the enum value with e(). In CredentialsApiSyncEvent, an int32 size goes through b(...) and the int32 read goes through g(). So the same letter means int64 sizing in one class and int32 sizing in another, and the same operation has two letters. It is unclear what each letter means without opening the buffer class. That makes it too easy to size a field with one encoding and write it with another, and those bugs only show up as corrupt output.

My plan is to route these calls to the descriptively named entry points: computeInt64Size for the timestamp, computeInt32Size for sessionType, readInt64 and readInt32 for parsing, and getPosition for the position saved before the enum read. I am mapping each call by the field's declared type, not by letter, because the letters are not consistent across files. A mechanical letter-for-letter replacement would get the other files wrong. For the sibling messages I apply the same rule: the enum numbers and int fields use computeInt32Size, and the millisecond and sequence longs use computeInt64Size. Some calls stay as they are for now, such as the one-letter writer a(...), the nested-message sizing through CodedOutputStream.c and the enum sizing with b(...) in TrustAgentEvent. I keep the scope to calls whose meaning I can pin down by field type.

The nested message reads for FeatureEventSummary and NetworkConnectionInfo refer to DEFAULT_INSTANCE, while CryptauthEnrollmentEvent refers to defaultInstance.getParserForType(). I will switch this class to defaultInstance to match. I still need to check that both message classes really expose a field by that name.

writeTo currently declares IOException. Writing into a fixed byte buffer can probably only fail by running out of room, so I will declare CodedOutputByteBufferNano$OutOfSpaceException instead. Java allows an override to narrow its checked exceptions, but only if that exception is a subtype of what the parent writeTo declares. I need to confirm that it extends IOException, and that callers catching IOException still compile.

The parsing behaviour must not move. In case 40 the position is still captured before the int32 is read, and only values 0 to 2 map to a sessionType. Any other value rewinds to that position and is kept as an unknown field instead of being silently dropped. getPosition and readInt32 have to behave exactly as j() and e() did here. A negative int32 has to be sized consistently with how the writer encodes it, so computeInt32Size must agree with the write path for negative numbers too.

Tests should build an extension with every field set, including a large timestamp and each sessionType. They should check that computeSerializedSize equals the number of bytes writeTo produces, and that parsing returns equal values. One test should feed a sessionType number of 3 and confirm it survives as unknown data. Another should send field 4 or 6 twice and confirm the two copies are merged rather than replaced.